In the answer list screen, the code that resets the load-more footer after a page loads passes a bare number, 1, as the footer state. Nobody reading it can tell which state that means. It should name the intended "complete" state so it reads clearly and keeps working if the library's numbering changes.

When a page of answers arrives, AnswerListActivity notifies the adapter and calls refreshComplete and loadMoreComplete on the XRecyclerView. It then calls getDefaultFootView().setState(1). After that it takes specialId from the last item's id so the next getData call can use it as a cursor. The literal 1 depends on how the library happens to number its footer states. LoadingMoreFooter exposes named state constants, and STATE_COMPLETE is the one this spot means. It is probably equal to 1, but I should check the library source to be sure the behaviour does not change.

I prefer the constant over a comment beside the literal, because the constant follows the library if its values ever change. The only other edit is importing LoadingMoreFooter. Nothing else changes. A check should confirm that the footer still shows the completed state after loading a page, and that loading further pages still works.